The comments in the category-wise runnable's run() name the wrong things: a dialog called adsPrefs, an "extra" interstitial id, and a fallback called navigateToNext. None of these match what the method actually uses. The comments should describe the real code so readers aren't misled.

run() dismisses activity.progressDialog first. It then checks config.getDisplayAdType() for "0" only. If the id from getInterstitialAd() is non-empty, interstitialAd is non-null and a() returns true, it calls g(). The comments instead mention adsPrefs, an extra interstitial id and navigateToNext, names that probably drifted in from sibling runnables. StartActivityRunnable really does dismiss adsPrefs, and ContiActivityRunnable reads getExtraInterstitialAd. I'll rewrite both comments to name progressDialog, the getInterstitialAd id and showAdThenPlay as the path for every other case. Before committing to showAdThenPlay, I still need to check the else branch and the non-"0" path to confirm that is the method they call. CategoryWiseAdListener's doc should name the same method.

This is a comment-only fix, so behaviour stays the same and no new test is needed beyond confirming the build and existing checks still pass. The same stale wording appears in the Conti, Category, VideoPlay and StartActivity runnables and in the ad listeners' docs. Each of those needs the names that its own code uses, not one shared phrasing.